In the PK start animation setup inside PkLayout, the three layout parameter objects for the left animation view, the right animation view and the center PK icon are named layoutParams, layoutParams1 and layoutParams2. The names say nothing about which view each one configures, so anyone adjusting the constraints (for example the left/right chaining or the center icon's bottom margin) has to trace each addView call to find out. Please give these locals descriptive names tied to the view they lay out. The layout and the animation must behave exactly as they do now.

When any of leftAnimView, rightAnimView or centerIcon is null, this block inflates layout_pk_anim_left and layout_pk_anim_right and creates a new ImageView for the center icon. It builds a Constraints.LayoutParams for each view and adds it to the ConstraintLayout. The left view is 200dp wide with wrap-content height. It is constrained start-to-parent-start, end-to-start of R.id.live_pk_anim_right, and top and bottom to the parent. The right view mirrors this: start-to-end of R.id.live_pk_anim_left and end-to-parent-end. The center icon is 52dp by 42dp, centered on the parent, with a 40dp bottom margin. The three params are called layoutParams, layoutParams1 and layoutParams2, and the only link between each name and its view is the addView call at the end of its group.

The need is readability. With numbered suffixes it is easy to set a constraint on the wrong object when editing, for instance putting the start-to-end-of-left rule on the left params. That would quietly break the horizontal chain between the two halves. I'll rename the locals to leftParams, rightParams and centerParams so each one matches the field it is passed with.

I could pull the param construction into helper methods, one per view, or move the whole layout into XML. Either would be a larger structural change and would mix refactoring with behavior risk in an animation path that already works. A pure local rename is the smallest change that fixes the confusion. The variables are method-local, so nothing outside this block can reference them.

Nothing else needs to change. The constraint targets, sizes, margins and the order of addView calls stay exactly as they are. The order does not matter for resolving R.id.live_pk_anim_right, because ConstraintLayout resolves constraint ids at layout time, not when each view is added. I will keep the left view added first, as today. The rename must also leave this.leftAnimView and the comments next to it unchanged. I should check that no other local with the new names exists later in the same method, probably near the "启动动画" section, where the animation is started. A same-named local there would not clash at all, because these locals are scoped to the if block and a later declaration after it is legal Java.

There is no logic to unit-test. The useful check is that the PK start animation still lays out the same way: the left and right panels sit side by side across the parent, the center icon sits in the middle with its 40dp lift, and calling the animation a second time reuses the existing views instead of adding duplicates, since the null check is unchanged. A layout or screenshot test of PkLayout after triggering the start animation would pin that down if one exists; otherwise a manual run of a PK start is enough.